Permission and activity request codes in PostLayoutActivity are raw numbers like 111. Nothing ties them to the place that issues the request, and tests repeat them. They should be named, shared values so the request, its result handler and the tests cannot drift apart silently.

Right now onRequestPermissionsResult in PostLayoutActivity checks requestCode == 111 for the storage permission request. The Javadoc also says "111". The place that asks for the permission probably passes the same literal, and PostLayoutTest calls onRequestPermissionsResult with 111 directly. If one of those copies changes, the grant is silently ignored and no gallery or camera pick starts. I'll give the value a name, REQUEST_CODE_EXTERNAL_STORAGE, and make it visible to the test so the test can write PostLayoutActivity.REQUEST_CODE_EXTERNAL_STORAGE. The comparison and the Javadoc will use that name. The code that requests the permission needs a look so it uses the same constant. I'm not turning this into a switch or a helper; plain named constants keep the behaviour unchanged.

The same cleanup applies in OwnLayoutActivity. Its gallery code 301 becomes REQUEST_CODE_VIEW_GALLERY_IMAGE, used both in pickImageFromGallery and in onActivityResult. That makes the old "must match" comment unnecessary. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The test should still assert that a storage grant sent with the constant leads to the pick activity with request code 100.